Java callers of the autocomplete watcher and popup classes cannot get at their state as plain fields. They have to go through generated getters and setters, or through aliases written as accessor properties. Java code should be able to read and write these members directly as fields, such as `popup`, `isUpdating`, `lastText`, `listener`, `width`, `height` and `popupWindow`. The existing Kotlin property names must keep working.

Right now `AutoCompleteWatcher` stores the popup in a `lateinit var popupWindow`. It also has `popup`, which is only a computed alias that forwards to `popupWindow`. To Java, only the lateinit `popupWindow` is a field. `popup` is just a getter and a setter method. The same is true of `isUpdating`, `lastText` and `listener`. I can't put `@JvmField` on a property that has a custom getter, and a lateinit property isn't a good fit either. So I'll reverse the roles. The backing store becomes a nullable `@JvmField var popup`, and `popupWindow` becomes the accessor, where the getter does `popup!!` and the setter assigns to `popup`.

This changes one edge case. Reading `popupWindow` before it's set now throws a `NullPointerException` instead of `UninitializedPropertyAccessException`. Reading `popup` from Java just returns null. The popup class gets the same treatment: `popupWindow` turns into a field initialized from `window`, so both names point at the same `PopupWindow` object. I should check that nothing reassigns `window` in a way that would leave the two out of sync. A test should assign through `popup` and read through `popupWindow`, and the other way around. It should also check that `isPopupShowing()` still goes through `popupWindow.window`.